When a user sets a photo as wallpaper from the gallery screens, resources are left open. The asset stream handed to the wallpaper manager is never closed, and the media store cursor used to look up the image's content URI is abandoned too. Repeated wallpaper actions can exhaust file handles and trigger leak warnings, so these should be released every time.

In Gallery129083, the wallpaper path opens an asset with getResources().getAssets().open(assetPath) and passes it to WallpaperManager.setStream. The stream is then dropped, both in the direct path and in the fallback inside the ACTION_ATTACH_DATA branch. Earlier, imageCursor is queried to find an existing MediaStore entry and is never closed. I'll wrap each setStream call in try/finally that closes assetStream. That way it is released even when setStream throws IOException, which the surrounding catch already handles. For the cursor, I'll close it right after the lookup loop, guarded by a null check since the query can return null, and before imageUri is used.

I'm not switching to try-with-resources, probably because the project may target an older Java/Android level. The explicit finally fits the existing code. A close() failure would raise an IOException into the same catch block, which seems acceptable. The sibling gallery activities share the same pattern and need the same treatment. A test should check that the stream and cursor are closed on both the success and the failure paths.